On the calendar screen, if a day is picked or a retry is tapped while an earlier team census request is still in flight, that earlier response can still arrive and update the screen. It can fill in the wrong day's results, or show an error toast and the error view. Only the latest request should be able to change the screen, so the list always matches the current selection.

Right now the query method clears mTeamCensusEntities, calls showLoadingView, and fires an HttpUtils request. Its IUpdateUI callbacks act on whatever comes back. updata treats codes "0000" and "1006" as success and fills the list, while sendFail toasts and calls showErrorView. Nothing ties a response to the request that sent it. When an older request finishes after a newer one has started, it fills the list for the previous day on top of the cleared state, or flips the screen to the error view while the newer load is still running. Clearing the list before the request only prevents stale data from being added to; it does nothing about responses arriving out of order.

I'll keep an int counter field on the activity and bump it for each query. Each request's callbacks capture that value in a final local, and both updata and sendFail return early unless it still matches the field. I prefer this to cancelling the HTTP call, because I'm not sure HttpUtils exposes cancellation; that still needs a look. The token approach is also cheap and covers success and failure the same way. Callbacks presumably run on the main thread, so a plain int is enough. A test should start two queries, complete the first one last, and check that neither its data nor its error view reaches the screen.